In CoordinatorBehavior, the nine-argument nested-scroll callback passes the unconsumed vertical delta into onNestedScrollAccepted as if it were the scroll axes. Subclasses that need to react to scroll deltas get the wrong event and cannot hook the scroll itself. The wanted outcome is that the nested-scroll callback reaches subclasses with the real scroll information intact.

Right now onNestedScroll with the consumed array marks all unconsumed deltas as consumed and then calls onNestedScrollAccepted(child, target, dyUnconsumed, type). That is a different callback, and its third parameter is the axes bitmask. So a pixel delta ends up being read as axes, and any behavior that overrides onNestedScrollAccepted to set up scroll state gets called again on every scroll step with a meaningless value. The dx/dy information never reaches a hook that could use it.

I will keep the consumed-array bookkeeping exactly as it is. Instead of the misrouted call, the method will forward every argument to an eight-argument onNestedScroll overload without the consumed array. That overload gets an empty default body, so subclasses opt in by overriding it. This follows the older nested-scroll callback shape, which is probably the one existing subclasses expect. I still need to check whether any subclass depends on onNestedScrollAccepted firing during scrolls. A test should confirm that a scroll event reaches the eight-argument override with matching deltas and type, and that onNestedScrollAccepted no longer fires during scrolls.